RatingResponseCallback still takes and stores the result-data callback type from app.core.base.service. Callers now hand it the callback type from app.service, so this class no longer fits them. It should accept and hold that newer callback type, so rating responses reach callers through the same callback they already use.

RatingResponseCallback is a Function1 that keeps a query of type c.w.a.a8 and a callback. Right now the field, the constructor parameter and the import are all typed as ResultDataCallback from app.core.base.service. The class already imports ErrorReporter from app.service, so that package is probably where the callback lives now. I am switching the field, the constructor parameter and the import to ResultCallback from app.service. The query field and the constructor assignments stay as they are.

The invoke body calls methods on callback, and that still needs a look. If ResultCallback does not offer the same method names and signatures as ResultDataCallback, those call sites won't compile and have to be adapted. Every place that constructs RatingResponseCallback also has to pass a ResultCallback. Since only this file changes, I expect those callers already do, but I should check. A test should build the class with a stub ResultCallback and confirm that success and failure each reach that stub.